When a query string carries exactly one VisualDescriptor, MufinQuery.createQueries returns a query with no feature group. With several descriptors, each part does carry its group. The single-descriptor query needs a group too, "VisualDescriptor_" plus the descriptor type, so that overlays and metaobject building can tell which feature it belongs to.

Right now the switch on objects.size() has three cases. Zero descriptors throw NoSuchElementException. One descriptor returns a bare MufinQuery built from the single value and the locator URI. The default case builds a compound query by looping over the names. The single case drops the descriptor's type name, which is the map key, so the returned query's getFeatureGroup gives nothing useful. Code that routes or checks by group name then cannot treat a lone descriptor the way it treats a part of a compound query.

My fix is to build the query, set a MufinFeatureGroup named "VisualDescriptor_" plus the one key, and return it. That matches the group naming that the query analyser and the tests expect. I probably also want to confirm the default branch uses the same prefix, so the two paths agree. The test should check that one EdgeHistogramType descriptor yields the group name "VisualDescriptor_EdgeHistogramType". It should also check that createMetaObject on that query holds one object.